In GifView's measuring code, the width and height mode checks compare against a bare 0, which makes readers stop and recall what 0 means for a measure spec. The comparison should say plainly that it is skipping the unconstrained case, without changing how the view sizes itself.

In onMeasure, the view takes the movie's dimensions and starts xScale and yScale at 1.0F. It reads the mode of each measure spec and compares it with a literal 0. Only when the mode is not 0 does it read the spec size and, if the image is larger, set the scale to the image size divided by the spec size. The literal 0 is the value of MeasureSpec.UNSPECIFIED, so the behaviour is right, but the intent is hidden. I could also switch on the three modes. That would add branches without changing results, since EXACTLY and AT_MOST are handled the same way here.

So I only replace the literal with MeasureSpec.UNSPECIFIED in both the width check and the height check. The values are identical, so behaviour should not change, and the scaling math stays as it is. A measure test could pin this down: with an UNSPECIFIED spec the scale should stay at 1.0, and with an AT_MOST spec smaller than the image the image should scale down. Both cases should give the same result before and after the change.